When a user signs in from the goods detail screen, the page keeps showing what it loaded before login, so any user-specific detail stays stale until the screen is reopened. After a successful login the goods detail should reload with the new credentials, as it already does after a payment.

In GoodsDetailActivity, the LoginSucEvent handler only copies the new phone and sign from TokenUtil into the fields and stops. The PaySucEvent handler does the same and then calls mPresenter.getGoodsDetail(phone, sign, goodsId, mContext). A comment there says on purpose that a plain login keeps the page as shown. That is the cause: the screen was first fetched without valid credentials, and nothing fetches it again after login.

The simplest fix is to make the login handler match the payment one: refresh the credentials, then call getGoodsDetail with goodsId and mContext. I want to reuse the presenter's existing request rather than patch parts of the view by hand, because the full reload keeps everything consistent. I'll rewrite the payment comment so it no longer says login is different. I still need to check a few things. Whether goodsId is always set when the event arrives. Whether another screen can post the event while this one is in the background. Whether the presenter copes with a reload while a request is still in flight. A test should post LoginSucEvent and check that getGoodsDetail is called with the refreshed phone and sign.